The dividers in the price preview are spaced inconsistently. The first one gets 15dp of horizontal padding, while the one after the expanded item list gets none. Both should instead take explicit top and bottom spacing so the preview lays out evenly. The savings title styling also needs to follow the updated style-conversion API.

Right now PricePreviewDisplay calls CartDivider twice and gives it horizontal and vertical padding in dp. The first divider uses 15 on both axes. The one drawn after CartBody, only when expandedState is true, uses 0 horizontal and 15 vertical. So the two lines come out with different widths, and a single vertical value can't give different space above and below. I'm moving CartDivider to separate top and bottom sizes and setting 15 top and 15 bottom on both call sites, so they match. This probably means the horizontal inset is dropped or fixed inside CartDivider. I still need to check that, and any other CartDivider callers elsewhere in the project.

Separately, convertStyleEnumToStyleComposable is being changed from an extension on the font style enum to a plain function that takes the enum. DiscountSection calls it on titleFontStyle, so that call becomes convertStyleEnumToStyleComposable(titleFontStyle). Other callers of the old extension form need the same update.

Tests, probably Compose UI or screenshot tests, should check two things. In both collapsed and expanded states, the dividers have the same spacing and width. Savings always renders below the dividers.